The backup-reminder handler in the reminder settings screen is hard to read and maintain. It serializes the chosen MoodSummary through an unclear helper class, `m_2().f(...)`, and it pushes updates into `dailyBackupTimerLiveData` and `backupReminderLiveData` through a bare `.k(...)` call. Neither name tells a reader what happens. I want this code to use plain, recognisable APIs for the JSON write and the LiveData update, so that it matches the cleanup going on in the sibling handlers. The stored string under "TIMER BACKUP REMINDER", the reminder flag and the observable behaviour must stay exactly as they are.

Today `ReminderActionHandler` handles three situations: picking a backup time, toggling the backup reminder, and the fallback branch that receives a `MoodSummary`. When a summary arrives, it turns the summary into a string with `m_2().f(summary)` and writes it under "TIMER BACKUP REMINDER". It then reads the timer back with `readBackupTimer()` and hands it to `dailyBackupTimerLiveData.k(timer)`. The toggle paths write "IS BACKUP REMINDER", read it back, and pass the result to `backupReminderLiveData.k(reminderOn)`. Nothing in the behaviour is wrong. The problem is the naming: `m_2` and `k` say nothing, so a reader has to guess what they do.

I'll swap `m_2()` for `Gson().toJson(summary)` and change the import to match. I'm treating `m_2` as the JSON serializer, which is probably right given the way `readBackupTimer()` reads the value back. Before I commit to that, I need to check that `readBackupTimer()` deserializes with Gson. If it uses something else, the stored format could drift. For LiveData, I'll assign `.value = ...`. Every call site here runs inside click and result callbacks, which should be on the main thread, so synchronous `setValue` matches what `.k` probably did. I'll confirm that `.k` was not a `postValue`, because that one delivers asynchronously. I'm leaving the `c_2` and `n_2` imports alone, since other code in this file may still use them.

Other files are getting the same treatment. Handlers now use `fragment.viewModel` and `fragment.settingsViewModel` as properties. `ReminderSettingsFragment` exposes its launchers and `backupReminderOn` publicly. Any remaining callers in those files still need a look. A test should save a known `MoodSummary` through the time-picked branch and through the fallback branch. It should then assert that the stored JSON round-trips to an equal summary through `readBackupTimer()`, and that `dailyBackupTimerLiveData` emits it. Toggling should make `backupReminderLiveData` emit the persisted "IS BACKUP REMINDER" value.